The scanner screen's camera-permission handling and preview code is written against single-letter types and methods like `b`, `a()` and `d()`. It is hard to read and hard to tie back to the permission and code-scanner libraries it uses. It should read in those libraries' own terms, with the same behaviour.

Right now ScannerPermissionCallback implements an interface called `b`. When the permission is granted it calls `a()`, which runs `host.codeScanner.d()` to start the preview. When it is denied it calls `a(ArrayList<String>)`, which shows the camera-rationale snackbar on `host.topLayout`. The names are unclear, and the fragment builds its permission request with fields like `c_2` and `e_3` instead of setters. I will implement TedPermission's PermissionListener with onPermissionGranted and onPermissionDenied, and call startPreview on the typed CodeScanner.

This only holds if ScannerFragment changes with it. Its `codeScanner` field becomes a CodeScanner, and its builder moves to TedPermission.with, setPermissionListener and check. ScannerClickListener also calls startPreview. The denied path still depends on the fragment's view existing, because topLayout anchors the snackbar. A test should confirm that granting starts the preview and that denial shows the rationale.